The codebase is full of redundant casts, like `(String)` on values that are already typed Strings. Examples are `context.get(...)` in the enrichment classes and typed `getValue` and `transform` results. This is compiler/IDE warning noise that hides real issues. The casts should go and behavior should stay identical.

In IsClearedEnrichment, `context.get("CLEARING_EXEMPTION")` is cast to String before it goes to `Boolean.valueOf`. The context map is probably typed with String values now, as in ClearingExemptionEnrichment, where `context.get("CLEARING_EXEMPTION_REF")` goes straight into `addAttribute`, so the cast does nothing. Taking it out leaves `Boolean.valueOf(String)` chosen and keeps the documented rule: a missing value parses as false. I still need to check the map's declared generic type. If it were raw or Object-valued, dropping the cast would fail to compile. It could also bind to a different overload.

The same cleanup runs through the other services. It covers the generic `enrich` results, `getValue`, the transformers, the map lookups, a doubled `(byte[])` cast and `(Boolean)` on `allocateKeys`. Each except the doubled `(byte[])` cast, which keeps one `(byte[])`, depends on the source already being typed, so the compiler is the main check. A test should pin that IsClearedEnrichment still treats a missing or non-"true" CLEARING_EXEMPTION as false and "true" as true.